The presenter callback interfaces sit in the `presenter.contract` package, and their method names (`onRequestFail`, `onLoadSuccess`, `onRefreshDone`, …) are inconsistent with the naming the rest of the project is moving to. Move them into the shared `callback` package and rename them so every presenter follows one callback convention.

WorkTopSpotPresenter implements HomeworkRateView, which it imports from `presenter.contract`. It overrides `onRequestFail(int, String)`, which forwards to `view.onRequestFail`. It also overrides `onLoadSuccess(int, List<WorkTopSpotInfoBean>)`, which increments its own page counter and ignores the page argument. The interface is moving to `com.solmelin.homeschool.callback` and its methods are being renamed to `showError` and `onResult`. Because these are `@Override` methods, this presenter must change at the same time or it stops compiling. The bodies stay as they are: only the import and the two signatures change.

The same move touches every presenter implementing a moved contract, including HomeworkListPresenter, ClassListPresenter and NoticeClassPresenter. I also still need to check that HomeworkRateRequest and the other request classes now call `showError`/`onResult` rather than the old names. Nothing changes in behaviour. A test should pin down that a successful result still advances the page once, and that a failure still reaches `view.onRequestFail` with the same resId and message.